Restoring saved state in the web view screen still casts the saved helper to the old helper type. The helper type everywhere else is now the service API type, so this screen has to match. Otherwise it fails to compile, or casts wrongly on restore.

Right now, when the bundle holds ApiConstants.STATE_KEY, onCreate reads the serializable, casts it to HelperFactory, and writes it into the static field "setActionBarVisibilityCallback" on a class that ClassResolver resolves. The barcode and payment-list screens now cast that same field to ServiceApi, and the barcode screen also casts its saved value to ServiceApi. So this screen is the odd one out. If HelperFactory no longer exists or is no longer the stored type, the cast breaks. The fix is to cast to ServiceApi so the restore path writes the same type that the readers expect.

I keep the key, the reflective lookup and the field name as they are. Every screen has to agree on those, and changing them here would desync the restore from the reads. A saved null still casts cleanly and is written back as null. I should still check any remaining HelperFactory references elsewhere. A test should save and restore the activity and confirm that the static field holds a ServiceApi instance, and that a null saved value is written back as null.